Clean up redundant noise in the Nocturlabe code and the matching spots in sibling classes. Explicit casts to double appear where Java already promotes the values. In another class there are doubled semicolons after a timer start. These make the arithmetic look more fragile than it is and clutter the code. The wanted result is tidier code that computes exactly the same values and behaves identically.

In Nocturlabe, the hour value passed to Julday is built as (double)h+(double)m/60.0 in two places, the constructor path and the refresh path. In the drag handler, dx is computed as p.x - (double)polaris.x. Neither cast changes the result. In m/60.0 the int m is promoted because 60.0 is a double. Adding h to that double promotes h too. In the drag handler, p.x - polaris.x is an int subtraction whose result is widened on assignment to double dx. It then feeds Math.atan2. The widened value is exact for screen coordinates, so no overflow or precision concern arises. I drop the casts rather than adding more defensive ones, because the literal 60.0 already forces floating-point division.

The same dx cast pattern exists in the mouseDragged handlers of Horizons and NightClock, so I change those the same way for consistency. The stray ";;" after timer.start() in Welnoto goes too. There are no functional edge cases. A test, if any, should pin down that Julday receives the same fractional hour for a given h and m, so that rotAng is unchanged. It should also check that the drag angle computed from a point relative to polaris is identical before and after.